The helpers in MainBrowserActivityBase that load HTML for the legal dialog and the SSO confirmation page take an int parameter called resourceType. That int is actually a raw resource ID, and it is passed straight to openRawResource. The name leads readers to think it selects a kind or category of resource, which makes the code harder to follow and easier to misuse. The parameter, the field and the AsyncTask argument should carry names that say they hold a resource identifier. Behaviour must not change. The same naming should hold wherever this pattern is repeated, so the code stays consistent.

Right now readHTMLFileFromResource(int resourceType) hands its argument to getResources().openRawResource(). createHTMLForLegalDialogTop and createHTMLForSSOConfirmDialog take the same int and pass it through before doing their placeholder replacements. SSOConfirmDialogTask stores resourceTypes[0] in a field called resourceType_ while doInBackground fetches the avatar URL, and onPostExecute then uses that field to build the SSO HTML. In every one of these places the value is an R.raw-style identifier, not a type. The name is simply wrong, and that is the whole problem.

I'll rename only: resourceType becomes resourceId, resourceTypes becomes resourceIds, and resourceType_ becomes resourceId_. I'm keeping the trailing-underscore style for the field because that matches webView_ in the same class. I could wrap the ID in a type or annotate it with something like @RawRes. That would tie the change to a support-library dependency and go beyond a naming fix, so I'm leaving it out. Every use of these names sits inside private methods and an inner final class, so callers of the class are unaffected. Any in-class caller that passes the resource as a positional argument needs no edit.

The same reader function exists in SplashActivity with the same misleading parameter name, so I'll rename it there too. Its StringBuffer is called et, which says nothing; I'll call it builder. It would also be worth grepping for other places that still say resourceType in this sense. No test needs new behaviour pinned down. A compile plus the existing dialog flows, which should render the legal and SSO pages exactly as before, is enough to confirm nothing moved.